The product screen now shows words beside its quantity controls ("Add", "Remove"). Each word is laid over a control that shows only a picture. The word must take no click, so a finger on it reaches the control. Our UI tests have no way to check this. The tap helper calls performClick on a view directly, so it never asks which view actually receives a touch at a given spot. We need tests that tap the shown word where a finger would and confirm that the control underneath responds. That guards against the words swallowing taps.

Today tapShown does two things. First it makes sure the view is shown, has a size and has a non-empty global visible rect, scrolling to it up to twice. It also checks that the view does not lie under the bottom navigation bar, unless the view sits inside that bar. Then it calls view.performClick(). That last step skips touch dispatch entirely. If I handed it the label, it would click the label. Since the label is set not clickable, that proves nothing about whether the control under it gets the tap.

I'll pull the sight check out into a private bringInSight and leave tapShown as that check plus performClick, so its existing callers behave the same. Then I'll add tapWord(root, word). It walks the shown views under root and collects TextViews whose text equals word exactly. It insists on a single match and fails with "not one shown" otherwise, so a missing or doubled word is caught instead of tapping the wrong one. It brings that label into sight and takes its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the label's centre through label.rootView.dispatchTouchEvent, the same way a finger's touch enters the window, and idles the main looper so the click is handled. Whatever view lies at that point takes the touch. If the word wrongly consumed clicks, the control would not react.

One edge case: hidden subtrees are skipped, because ControlWord copies its control's visibility only before each draw. The test that uses this should tap "Add" and wait for the quantity to read 2, then tap "Remove" and wait for 1. That pins down that the words pass touches through to the right controls.